The share tools component view currently declares itself a general component layout and a margin-adjustable view, though it only really handles top and bottom margins. Its declared capabilities should match what it actually supports, so code that works with it through those interfaces sees accurate behaviour.

Right now ShareToolsComponentView extends RelativeLayout and implements ComponentLayout, ComponentView and MarginAdjustableView. The view is really about top and bottom spacing. The broad interfaces overstate what it offers, and they tie it to contracts it probably does not fully honour. TopMarginSettable and BottomMarginSettable are narrower interfaces that already exist in the project. I would rather the view implement those than widen MarginAdjustableView or add no-op methods. ComponentView stays as it is.

Since no other file changes, I need to check that this class already has methods whose signatures match what TopMarginSettable and BottomMarginSettable require. Otherwise it will not compile. I also need to look for callers that cast this view to ComponentLayout or MarginAdjustableView, because those casts would now fail at runtime. The existing note about NullPointerException before onFinishInflate still applies to the margin setters. A test should check that an inflated view is a TopMarginSettable and a BottomMarginSettable, and that setting each margin updates the layout.